The alarm strong-reminder activity no longer builds against the current framework and shared modules. The ad manager, the event bean's IoT type, the density helper, the ad teardown call and the device-ready callback have all changed shape, and this screen still uses the old forms. The screen must compile again and behave as before. A sign-language or touch call, or event 103701, should still open live video. An inner doorbell should still play the doorbell sound. The alert ad should still size to the screen width and be torn down when the screen closes. Waking a sleeping device should still start playback.

This activity decides how to present an incoming alarm from the event bean. It compares `eventBean?.ioTType` directly against `AIIoTTypeEnum.X.intValue()` in three places: choosing the preview placeholder image, choosing where tapping through goes (live video for sign-language, touch call or event 103701), and choosing the ring tone and icon (doorbell sound for `INNER_DOORBELL`, voice-call sound for sign or touch). It also shows a positional ad sized from `DensityUtil.screenWidth(this) - 30`, calls `AdManager.releaseAd("alert")` during teardown, and wakes sleeping devices with an anonymous `DeviceReadyCallback` interface implementation.

The surrounding APIs have moved on, so none of this compiles any more. `ioTType` is probably now a typed value that carries its own `intValue()`, not a raw integer. Comparing an `Int` against it would either fail to compile or always be false, which would quietly break the call routing. So I compare integers on both sides with `eventBean?.ioTType?.intValue()`. The safe calls keep the null behaviour: a missing bean or missing type gives null, the equality is false, and the screen falls back to the generic camera image and the default path, as it does now.

For the manager import, I could rename every `AdCacheManager` reference in the file. An import alias, `AdManager as AdCacheManager`, keeps the rest of the file untouched and limits the churn to one line, so I prefer it. The density helper is now `getScreenWidth`, and the teardown call is now `destroyAd`. I keep the same "alert" position and the same width minus 30, so the layout does not shift. `DeviceReadyCallback` is now a class rather than an interface, so the anonymous object has to invoke its constructor. `DeviceManager.wakeUpDevice(deviceId, callback)` now exists and forwards to `connectDevice(deviceId, true, callback)`. That means the `onDeviceReady` → `startVideoPlay()` path should keep working without changing the caller's logic.

I also add `mDisplayWidth` and `mDisplayHeight` fields initialised to 0. They are probably expected by code elsewhere in this activity. I still need to confirm where they are read and written, so a stale zero never reaches a layout or render calculation.

Other files change with this one, and I need to check that the alias does not clash with any other `AdManager` import in this file. The alias does not bring the name `AdManager` into scope, so the direct `AdManager.isSupportedAd` and `showPosAd` calls must resolve to the intended one. I should also look for any other caller still comparing `ioTType` as a raw integer, because those would hit the same silent mismatch.

Tests should fix the routing:
- A bean whose type is `SIGNLANGUAGE` or `TOUCHCALL`, or whose `eventId` is 103701, leads to the live-video activity and the voice-call sound.
- `INNER_DOORBELL` picks the doorbell icon and sound.
- A null bean or a null type falls through to the defaults without crashing.
- The alert ad is requested with width equal to the screen width minus 30.
- `destroyAd("alert")` runs on teardown.
- A sleeping device reaches `startVideoPlay()` once the wake callback reports ready.